The UFX controller no longer compiles against the common Swing base library and the USW800 desktop and frame classes. Those APIs have been renamed: the message bundle type, the helper that runs code on the event dispatch thread, the desktop's automatic placement switch, the frame's remembered location accessor, and the version info panel's close method. The controller should build and behave exactly as before against the current names. It should still load the UFX resource bundle for the chosen language, hide and show its frame on the event thread, and place a frame automatically only when no earlier location is remembered.

The Controller still calls the old API. Its static bundle is a MessageBundle fetched with "resource.i18n.ufx" plus LanguagePrefs' getLanguage2(). hideFrame and showFrame push their work onto the event thread with SwingInvoker.invoke. showFrame turns off the desktop's setAutoPosition when frame.getStoredLocation() is non-null, adds the frame, and then turns auto positioning back on. Cleanup calls versionInfoPanel.close(). The other controllers already use LocalizedResources and SwingDispatcher, so this class is just behind a rename in the shared libraries.

The fix is a straight one-for-one rename. MessageBundle becomes LocalizedResources.getInstance, SwingInvoker.invoke becomes SwingDispatcher.dispatch, setAutoPosition becomes setAutoPlace, getStoredLocation becomes getLastLocation, and close becomes dispose. I keep getLanguage2 for the bundle suffix, since the channel unit controller's bundle also uses it. One place in the codebase moves to a bare getLanguage(), so I will check that my choice gives the same "resource.i18n.ufx" file names as today. The PortPopupMenuController now calls SwingDispatcher.dispatch where it used to call invokeAndWait, and its comment still depends on that call waiting. That suggests dispatch is synchronous or runs inline when already on the event thread, but I should confirm it. hideFrame's comment needs the frame removed, not disposed. Whether dispose on the panel also releases the frame is worth a look, but the surrounding comment only asks that it happen on the event thread.

The logic must not change. Auto placement must still be turned back on after add, and only a frame with no remembered location may be auto placed. Nothing else in the class needs to change. A test should check that showFrame on a fresh frame auto places it. It should check that reshowing a hidden frame keeps its last location and size. It should check that the desktop ends with auto placement enabled, and that the localized UFX strings still resolve for each supported language.